Local variables across the plugin have confusing or inconsistent names. Here, the unmarshalled `novaCop` result in `ViolationPercentage` is called `acqt`, which says nothing about what it holds. The names should be clear and match across the codebase so the code is easier to read and maintain, with no change in behaviour.

In `ViolationPercentage`, the best-practices XML file is unmarshalled into a `novaCop` object held in a local named `acqt`. That name is opaque, and its origin is unclear. The same object is called `NovaCop` in other classes, a capitalised name that reads like a type. I want one plain camelCase name everywhere, and `nova` is short and matches the type, so I'll rename `acqt` to `nova`. The null, empty and size checks and the loop over `getFile()` stay exactly as they are.

This is a pure rename, so nothing semantic should move. Keeping the two names apart matters: the type stays `novaCop`, and only the local changes. The same rename has to happen in `BestPracticeModelProvider` and `AnalyzeFolderCommand`, and the comments that mention the variable need updating too. A test would only need to confirm that the computed percentages come out the same. That includes a file with no File entries, where the counts should stay at zero.